Swiping a task away opens a confirmation dialog, but it is not clear that this survives a screen rotation. If the device rotates while the dialog is asking, confirming afterwards should still delete the swiped task from the stored list. The list should also be told about a cancelled swipe exactly once per real cancel. Neither the rotation nor pressing OK may count as a cancel, or the swipe state and the crash-reporting log become misleading.

The existing swipe test swipes a row, cancels the dialog, and checks that nothing is deleted and the row slides back to a translation of 0. It does this for both rows, then swipes row 0 and presses the positive button, expecting only "Sow=0" to remain and one item in the adapter. It never rotates, and it only checks the visible outcome. A cancel that fires twice would pass, and so would one that fires spuriously when the activity is torn down. To cover rotation I recreate the activity through the controller kept on its shadow, the same way the project dialog tests do. Then I reassign the activity reference and settle before I look up the dialog again. The production side probably needs to keep the pending swipe across recreation and avoid reporting a cancel when the dialog is dismissed during destruction. That still needs a look.

I want to count cancels without adding a test-only hook. The list already logs "Swipe canceled" through Timber, and the tree that forwards to Crashlytics shows up in ShadowLog under the "FirebaseCrashlytics" tag with a "log: " prefix. Each log line reaches every planted tree, so I divide the matches by Timber.treeCount(). This assumes at least one tree is planted in tests, which is probably true for the application. The test should pin the count at 1 after the first cancel and 2 after the second. It should stay at 2 after the rotation and the confirmed delete.